When I open a user's stories from the life feed and mark one of them "Not interested" on the detail page, that story disappears from the detail page. When I come back, though, the life feed still shows the old count for that user, and tapping the row can open the story I just dismissed. The row should drop the dismissed story right away and show one story fewer. If that was the user's last story, the row should go away. Tapping the row should then open the next remaining story.

Today LifeFeedFragment fills model.liveData once. It maps the list that comes back after the story service's refresh into LifeFeedItem rows, and nothing updates the list after that. Each row shows a user's name and how many stories they have, and it opens the detail page at the first aweme in that user's awemeList. A dislike on the detail page never reaches this fragment, so the row keeps its stale totalCount and its stale first aweme. Reloading could fix it, but only if the server already leaves the story out. It would also cost a round trip and would be racy against the dislike request itself.

The detail page already announces dislikes, probably as ShareServices.DislikeEvent, which carries an aid, and as LiveDislikeEvent, which carries an aweme. So I'll register the fragment with EventBusUtils when the view is created and unregister it in onDestroyView, so a destroyed view never gets events. Both subscribers go through one private remove(aid). It takes the current list, finds every user story whose awemeList contains that aid, filters the aweme out, decrements totalCount, and posts a new list without any row whose awemeList became empty. Several edge cases shape this. Rows whose awemeList is null stay, because the emptiness check is written as "!= true". If the list hasn't loaded, the value isn't a list of LifeFeedItem and the function returns early. An aid that matches nothing changes nothing except re-posting the same rows. I mutate the UserStory objects in place. Those objects are probably shared with the story caches, which keeps the detail page and the feed consistent. The class comment needs a sentence describing this behaviour.

The test should add a user with two stories and wait for the row to read "Ann: 2 stories". It should then open the detail page and long-press the video to choose "Not interested", and wait until the server records the dislike and the page is empty. After the detail activity is torn down, the row should read "Ann: 1 story" and tap through to t2. The existing waitFor should also check the row text, not just the child count.